The boolean parameters that switch the LED and the time-limit radio buttons have unhelpful names, "frag" in LedLight and "f" in the camera torch helper, and the torch Javadoc has a typo ("whter"). Readers have to guess what true means. Rename these parameters so their meaning reads at the call site and in the docs. Behaviour must not change.

In LedLight, setRadioButtonsEnabled(boolean frag) passes frag straight to setEnabled on the four time-limit radio buttons (1, 3, 5 minutes and no limit). setLightOn(boolean frag) branches on frag. When it is true, the method disables those radios and turns the light on. When it is false, it turns the light off. The CameraTorch helper setTorch(boolean f, SurfaceHolder holder) follows the same pattern, and its Javadoc reads "flag whter to turn on". None of these names says what true stands for, and "frag" looks like a misspelling of "flag". I'll rename each parameter after the meaning of true: "enabled" for the radio helper, and "on" for both setLightOn and setTorch. I'll update the @param tags to match and fix the typo.

This is a pure rename of method parameters. Method names and signature types stay the same, so callers in other classes are unaffected, and the Java compiler will catch any reference I miss inside the bodies. I am keeping boolean parameters instead of splitting them into separate on and off methods, because that would change more call sites for little gain. No new test is needed. The build compiling and the existing on/off and radio-enable behaviour staying identical is enough.